The Robolectric launch harness is meant to start the app the way its launcher does. It builds the manifest's Application, the LAUNCHER activity StartActivity, the hand-over to SimpleMainActivityV2 and the page load, then prints what is shown. Any services that StartActivity starts while launching are never run, so whatever work they do at startup is missing from the simulated launch. The output can then differ from a real device. The harness should run those services as Android would and report each one it ran, so the printed launch reflects the real startup path.

Today the harness sets up StartActivity, prints it, and idles the main looper for up to 1000 milliseconds. It then asks the activity's shadow for the next started activity, builds that with a helper, activityClass, which casts Class.forName of the component name to an Activity subclass, and goes on to find the WebView and tab bar. Robolectric does not run services on its own. Any startService call from StartActivity or the Application is only recorded on the application's shadow, so the service's onCreate and onStartCommand never happen. The launch output therefore leaves out that work.

My plan is to drain the started-service queue right after StartActivity is set up and shown, and before the looper idles. I loop on getNextStartedService from the application's shadow until it returns null. For each intent I build the service with that intent, call create and then startCommand, and print which class ran. Draining in a loop also picks up a service that another service starts during its own create or start, because each one is queued before the next poll. I pass startCommand the flags 0 and start id 1. Each service is built fresh, so 1 is a fair first start id. Running the services before the looper idles keeps the order close to Android, where they are posted during the same launch. Anything they post still runs during the idle that follows.

Resolving a service class needs the same step as resolving an activity class. Rather than copy the unchecked cast, I generalise the helper into a typed one that takes the expected base class and uses asSubclass. It then fails with a ClassCastException if the component is the wrong kind, instead of causing trouble later, and it needs no SuppressWarnings. The activity call site switches to it with Activity.class, and the services use Service.class, which needs an import. The class Javadoc should say that the harness also runs the services StartActivity starts and prints what is run.

One edge case is an intent with no explicit component. getComponent would return null and the helper would throw a NullPointerException. The existing activity path already assumes an explicit component, so I accept the same assumption here. To check the change, I run the start command and confirm that each service the app starts gets a "ran service" line before the next-activity line, and that a launch which starts no services prints nothing extra.